Fragments, services, adapters and the repository that work with app data all reach the shared object store through `p52`. That class sits in a package unrelated to the app, and its meaning is unclear. The same class also supplies the Wi‑Fi check and the intent-extras logging used by the VPN service. Anyone reading `SelectAppsFragment` or `MonitorRepository` cannot tell where the store comes from or what it is.

Store access and these helpers should live in the app's own clearly named utilities and be called by readable names. Behaviour must stay exactly as it is today.

Every query in `SelectAppsFragment` gets its box by calling `p52.b_4.a(AppEntity.class)`. It then builds a query on `AppEntityInfo.pkgNameProperty` and reads the result: with `e()` in the checkbox path, and inside the loops that walk installed `AppItem`s. The same pattern repeats in `GamesFragment`, `GamesDetectorService`, `LogAdapter`, `Ad.showInterstitial` and the `MonitorRepository` field initializers. `BlackHoleService` also calls `p52.g(context)` to decide Wi‑Fi state and `p52.a(tag, intent)` to log a received intent. None of these names say what they do, and they tie app code to a package that has nothing to do with it.

I'll add an app-owned utility class, `com.alratec.igamer.utils.AppUtils`, with three members:
- `boxStore`, a static store that every caller uses via `boxStore.a(Entity.class)`,
- `isWifiActive(Context)` in place of `p52.g`,
- `logExtras(String, Intent)` in place of `p52.a`.

I'll switch each call site across the files and swap the import. I considered a wrapper that returns typed boxes per entity, but that would change every call site's shape. A straight rename keeps the `a_2`/`QueryBuilder` calls untouched, so behaviour stays identical. In `Ad`, only the `p52` import goes; the other `c.d.b.b.h.a` imports stay, because that file still uses those classes.

The main edge case is initialization order. `GamesDetectorService.appBox` and all the `MonitorRepository` fields call `boxStore.a(...)` while the object is being constructed. So `AppUtils.boxStore` must be assigned before any of those objects exist, probably at application startup where the store is currently set up. I need to look at where `p52.b_4` is assigned today and move that assignment, not duplicate it. If two separate store instances end up open, queries could diverge or opening could fail. The `isWifiActive` and `logExtras` bodies have to match the current ones exactly, because `reloadVpn` branches on the Wi‑Fi result when the key is `"wifi"` and on its negation for any other non-null key. Any other remaining `p52` users in the further changed files need the same treatment.

A test should confirm three things. First, `AppUtils.boxStore` is non-null once the application has started, and the repository and service field initializers don't throw. Second, a `pkgNameProperty` query in `SelectAppsFragment` still returns the entity that was saved. Third, `isWifiActive` returns the same value as before for both Wi‑Fi and mobile connectivity.